The native ad code refers to the ad object through a type named only `h` in the ads formats package, and reads every asset through single-letter methods such as `a()`, `c()` and `n()`. Nobody can tell from reading it which call returns the headline, the price or the star rating, or which one releases the ad. The loader and the exit dialog should use the SDK's public unified native ad type and its named accessors. Rendering and cleanup must behave exactly as they do today, so the code can be read, reviewed and kept in step with SDK updates.

In `NativeAdLoader`, the `nativeAd` field and the ad parameter of both `populateView` and `populateViewStatic` are declared as `com.google.android.gms.ads.formats.h`. It is unclear what that type is meant to be. The body of each method shows what the letters stand for. `a()` goes into the headline TextView, `c()` into the body, and `e()` onto the call-to-action Button. `d()` gives a `NativeAd.Image` for the icon. `i()`, `h()`, `g()` and `f()` are the nullable price, store, star rating and advertiser, and `g()` is read with `floatValue()`. `destroyNativeAd` calls `n()` as the release call. That usage matches the SDK's `UnifiedNativeAd` accessors one for one. So I'll retype the field and both parameters as `UnifiedNativeAd` and call `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `destroy`.

I'm changing the type, not just wrapping the opaque object or adding comments next to each letter. A wrapper would be a second layer that has to follow the SDK, and comments can drift from what the calls actually do. `UnifiedNativeAd` is already the type that `UnifiedNativeAdView` is built around. With it, the name of each call shows which asset goes to which view. `b_2`, the type of `adLoader`, is just as unclear. I'm leaving it alone here so this change stays about the ad object and how it is rendered.

Behaviour must not move at all. Headline, body and call to action stay unconditional, so a layout missing one of those views still throws NullPointerException, as the Javadoc says. Icon, price, store, star rating and advertiser keep their null checks. Each is set to GONE when absent and VISIBLE when present, so a reused view still carries no stale asset over. `getStarRating()` returns a boxed Double, so the null check has to stay in front of `floatValue()`, just as it does with `g()` today. The order of the visibility and text calls in each branch stays the same. Both populate methods still overwrite the stored ad, so `destroyNativeAd` still releases only the last ad delivered.

The same type is used elsewhere. `ExitAdDialog` declares its `nativeAd` field and `populateAdView` parameter with the same `h` type and calls the same letter accessors. It gets the same retyping and renaming. Its INVISIBLE versus GONE choices for optional assets stay untouched. Whatever hands the ad to these methods must now supply a `UnifiedNativeAd`. That is probably the load listener on each loader, and each one still needs a look so the handoff compiles without a cast. So does any other caller of these methods or user of the old type, including the dialog's release path. I also need the import in each file and to make sure the old type name no longer appears anywhere.

Since this is a rename, the tests should confirm that behaviour is the same, not look for anything new. Run `populateView` with a fake `UnifiedNativeAd` that has every optional asset set. Headline, body and call-to-action text should land in the matching views, and the optional views should be VISIBLE with the right values. Running it again on the same view with price, store, rating, advertiser and icon all null should leave those views GONE. That covers the reuse case. `populateViewStatic` should give the same result and set the loader's `nativeAd`. Calling `destroyNativeAd` after two deliveries should call `destroy()` once, on the second ad only. With no ad stored it should call nothing.

The exit dialog needs a similar check. Null optional assets should leave the price, store and rating views INVISIBLE and the icon GONE. With the ad cleared, `showExitDialog()` should still skip the dialog.